In the networking screen, several names still say "my conversations" even though the code reads a single conversation. Examples are the use case's parameter class, the activity's adapter field, and a local variable called getMyConv that holds action strings like "readconversation" and "sendmsg". These names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

Today NetworkingUseCase takes a MyConversationsInfo holding lang, page and requestInfo. It calls restApi.getSingleConversations with the fixed action "readconversation", which it first puts in a local named getMyConv. SendMessageUseCase uses the same local name for "sendmsg", and that name tells the reader nothing. I'll rename the data class to ConversationInfo and the parameter to conversationInfo. I'll pass the action strings inline, because the KDoc already says the fixed value goes first, and a badly named local adds nothing. In NetworkingActivity, the field myConversationsAdapter becomes conversationAdapter.

This changes the name of the public nested type, so every place that builds NetworkingUseCase.MyConversationsInfo has to move to the new name. That covers both calls in NetworkingPresenter. The KDoc in the use case and in SendMessageUseCase's MessageInfo also name the old type, and I'll update them too. I should search the whole project for any other use, probably tests or mocks. The argument order and values stay the same, so existing tests should only need the rename. Any test should check that "readconversation" still goes first, followed by lang, page and requestInfo.